The Thrift struct classes for place icons, place categories, settlements and routes refer to their framework types through names like l5.a_2, n5.b_2, o5.c_2, m5.a_2 and p2.g4_2. These names say nothing about what each type is. The bit-field helper is also reached through two different paths (app.bits and u4.f_2). Reading or reviewing the serialization and ordering code is therefore slow and easy to get wrong. These references should use consistent, descriptive names for the struct interface, field descriptor, protocol, schemes, metadata and compare helpers. Behaviour must not change.

GetPlaceIconsArgs today implements l5.a_2 and declares its two field descriptors as n5.b_2 instances. Each descriptor holds a name, a Thrift type byte (8 for the int userId, 14 for the set emptyIcons) and a field id. In its static block it fills metaDataMap. The map is keyed by o5.c_2.class and o5.d_2.class, and the values are StandardSchemeFactory(18, null) and StandardSchemeFactory(19, null). The block also builds an EnumMap of m5.a_2 per field and registers it through the static m5.a_2.a. compareTo first orders on the set bit of userId, then on l5.c_2.b. On a tie it moves to whether emptyIcons is set, then to l5.c_2.e. h and l take a p2.g4_2, look up the o5.c_2 entry, cast it to o5.b_2, and call a().a or a().b. RouteDto, GetPlaceCategoriesArgs and GetSettlementsArgs follow the same pattern.

The problem is readability. The names are unclear and carry no hint of their role. The same bit helper appears as app.bits.BitFieldUtil in one place and as u4.f_2 in another. I want every reference to name its role. l5.a_2 is the struct contract, so it becomes base.ThriftStruct, and l5.c_2 holds the comparison helpers, so it becomes base.CompareUtil. n5.b_2 describes a field and becomes protocol.TField, and p2.g4_2 is what reads and writes get handed, so it becomes protocol.TProtocol. o5.c_2 and o5.d_2 are the two scheme keys and become scheme.StandardScheme and scheme.TupleScheme. o5.b_2 is what those keys map to and becomes scheme.SchemeFactory. m5.a_2 is per-field metadata and becomes meta.FieldMetaData. The bit helper moves to bits.BitFieldUtil. The javadoc on compareTo names l5.c_2.b and l5.c_2.e, so it has to follow the rename or it will point at nothing.

I am keeping fully qualified references rather than adding imports. The files already use that style for these types. Qualified names also keep each reference unambiguous next to the file-local StandardSchemeFactory and the field enum. I also considered thin alias classes that delegate to the old names. I rejected them because they add a layer and leave two names for one thing. This is a pure rename: every call, cast, key, constructor argument and method letter (a, b, h, l) stays exactly as it is.

One edge case is the parameter of h and l, which is named protocol while its type sits in a package also called protocol. In the parameter's type position, protocol.TProtocol resolves as a package-qualified type, so that part is fine. Inside the body, though, a bare protocol refers to the variable and obscures the package. The bodies only use scheme.* names, so nothing breaks today. Still, anyone who later writes protocol.TField inside those methods will hit this. GetPlaceCategoriesArgs names its parameters oprot and iprot, which avoids the issue.

Every other file that touches these types has to move together. That covers the other struct classes, the scheme factory classes, and whatever implements base.ThriftStruct or extends the scheme base. The moved classes themselves need their package declarations to match. I still need to check that bits.BitFieldUtil exposes both testBit, used here, and h, used in GetPlaceCategoriesArgs. GetPlaceCategoriesArgs also keeps calling androidx.activity.result.d_2.i, which is outside this rename.

Tests should pin down that behaviour is unchanged. For compareTo on GetPlaceIconsArgs, an instance with userId unset must sort before one with it set. Equal userIds must fall through to emptyIcons, where unset sorts before set. The field descriptors must keep their names, the type bytes 8 and 14, and the ids 1 and 2. metaDataMap must hold entries under both scheme keys. A write through h followed by a read through l must round-trip both fields. Ideally the same round-trip check covers RouteDto, GetPlaceCategoriesArgs and GetSettlementsArgs too, and a clean compile of the whole module is the first gate.